The shared button styling is supposed to enforce a minimum 13sp label size, but small button labels, such as ones set to 10sp, are left unchanged on normal screens. Buttons should get at least 13sp on every screen density and font scale, and larger sizes should stay as they are.

The styling code checks `textSize < 13f` and then assigns `textSize = 13f`. On a TextView these two uses mean different units. The getter returns the size in pixels. The setter takes sp. So the check compares a pixel value with a bare 13. On any density above 1.3 a 10sp label already measures more than 13 pixels, so the floor almost never fires. It only works by chance on the lowest-density screens.

I will keep the assignment as it is, because setting 13 on the property already means 13sp. I will change only the comparison: convert 13sp to pixels with `TypedValue.applyDimension` in `COMPLEX_UNIT_SP`, using the view's `resources.displayMetrics`. That conversion includes the user's font scale, so the threshold and the assigned value stay in the same units. I prefer this to converting `textSize` back to sp myself. Tests should cover four cases: a 10sp button is raised to 13sp on a high-density configuration, a 16sp button keeps its size, a button at exactly 13sp is left alone, and the 10sp case still works with a larger font scale.